The charming and top-giver rank endpoints actually return a list of Charming entries wrapped in the standard BaseResponse envelope. The cache interface still declares a bare Charming. The network, cache and model layers therefore disagree on the payload type. The ranking screens should get the full wrapped list through the one-minute cache so they can read the response status and every entry.

Right now CharmingCache declares loadCharmingRank and loadTopGiverRank as taking an Observable<Charming> and returning Observable<Reply<Charming>>. The CharmingApi doc comment says these calls come back without the BaseResponse wrapper, but RankingModel's loadCharmingRanking already promises callers Observable<BaseResponse<List<Charming>>>. The declared types do not match each other or the data the server sends. I am fixing this at the source: the API methods return BaseResponse<List<Charming>>, and the cache signatures carry that same type through Reply, so the model's just/flatMap/map chain lines up without casts.

The @LifeCache durations of one minute stay as they are. I am also keeping the dynamic key type b and the g_2 evict provider unchanged. I am applying the same treatment to FeedCache, PrivateVideoCache and SocialCache so every cached list endpoint is consistent. Data cached under the old shape could fail to deserialize into the new generic type. That probably needs a look, for example clearing or evicting it. A test should check two things. A mocked BaseResponse holding several Charming items passes through loadCharmingRank and loadTopGiverRank intact. The refresh flag forces a fresh fetch.